The sound-and-light alarm settings screen no longer fits the device-setting base API that the other settings view models are moving to. It still reads the device through the old property, and for alarm types 39 to 42 it assumes the people-recognition, pet-detection, solo-living-care and doorway-monitoring capabilities are always present. If one of them is missing, the screen should not fail. It should report that sound and light alarms are unsupported. Code outside the view model also needs to be able to set the alarm type on it.

SoundAndLightAlarmViewModel builds its lazy device from the inherited deviceForSetting property. Across the settings view models, that kind of property access is being swapped for a getDeviceSetting() call. LensMaskScheduleViewModel, SwitchSettingViewModel and LampSettingViewModel2 all switch to getDeviceSetting(), so this class probably has to follow or it stops compiling. Keeping the lazy wrapper and changing only its body is enough. Callers of device stay as they are, and the device is still fetched once, on first use.

For alarm types 39, 40, 41 and 42, the code reads isSupportSoundAlarm and isSupportLightAlarm straight off getPeopleRecognitionCapability(), getPetDetectionCapability(), getSoloLivingCareCapability() and getDoorwayMonitoringCapability(). Those getters probably return nullable values now. Dereferencing them directly would throw on a device that lacks that capability block. I'll use a safe call and compare with == true, so a missing capability gives false for both supportSoundAlarm and supportLightAlarm. I could add an early return or a default capability object instead. That would change control flow, and titleResId should still be assigned for these types even when the capability is absent. The == true form keeps the titles and only changes the two booleans.

alarmType currently has a private setter. Dropping it makes the property publicly writable. Probably a fragment or the hosting screen now needs to assign the alarm type directly rather than only through the view model's own initialisation. I still need to check which callers write it, and whether anything reads alarmType before it is set, since it defaults to 0. useDefaultTitle is already publicly settable, so this brings alarmType in line with it.

A test should fix the behaviour for each of types 39 to 42. With the matching capability absent, both support flags come out false and titleResId is still the expected string resource. With the capability present, the flags mirror its isSupportSoundAlarm and isSupportLightAlarm values, including a mixed case where only one is true. A separate check should confirm that device resolves through getDeviceSetting() lazily, and that assigning alarmType from outside is reflected in the title and support results.